The fleet-alert toggle and the fleet retention time are the odd ones out in the settings store. They can only be changed through dedicated setter calls, while follow and the view filter are plain read/write values. Make these two work the same way, so they are easy to read back and to use consistently.

Right now `ScanEngine.setFleetAlerts` and `setFleetRetentionMin` call `settings.setFleetAlerts(on)` and `settings.setFleetRetentionMin(min)`. Nearby, `setFollow` and `setViewFilter` assign straight to `settings.follow` and `settings.viewFilter`. The settings class is being changed to expose these two as assignable properties, so the old method calls here will no longer compile. I switch both to plain assignment and keep the `publishAlerts()` call after each one, so the alert state is still republished when either value changes. `setPriorityAlerts` and `setSafeMode` stay on their setter methods for now. Converting them at the same time would widen the change, and their storage probably still needs a look first.

Other callers of the old setters probably exist elsewhere and need the same update. The property getters should read the same stored values the old methods wrote, so existing preferences carry over. A test should set each value through the engine and check two things: the setting reads back what was set, and the alerts are republished.